When a moment is opened in the moments player, its seek bar never gets the moment's duration. It stays at zero, so progress isn't shown for the playing moment. The current moment's seek bar should reflect its length once playback starts, and a test should guard this.

Right now MomentsFragment launches only MomentsStartedLauncher when the view is set up. PlayerViewModelStateCollector collects playerEvents and passes each one to ItemRangeSync, which then drives adapter.updateSeekBar and later updateCaptions. Nothing delivers a position and duration pair to that sync. On top of that, nothing I can see starts the collector on the fragment's started lifecycle, so the seek bar's internal duration stays 0.

I'll add a second lifecycle-scoped launch of a StartedLifecycleLauncher. I'll switch the collector to viewModel.playbackProgress, keeping collectLatest so a newer (position, duration) pair cancels the stale handler and only the latest one updates. ItemRangeSync now takes a second constructor argument, which I pass as null, and its updateSeekBar and updateCaptions calls need to go through function-reference casts. I still need to check that those casts match the adapter's real signatures.

In MomentsFragmentTest, after the image requests, the test should idle the main looper until the momentsSeekBar's private duration field is non-zero, giving up after about 5 seconds. It then asserts the value is 8000, which matches the 8 s moment.